The API interfaces, VisitTypeApi among them, declare their endpoints through unclear single-letter types such as b_2, o_2 and a_2. This makes the HTTP contract hard to read and to maintain. Each endpoint should be declared with the standard, readable Retrofit types and annotations, and its paths and payloads should stay exactly as they are.

Today VisitTypeApi declares one method, listVisitTypes. It returns b_2<VisitTypeListResponse>, carries @o_2("visitType/list"), and its SearchCriteriaDTO parameter is marked with @a_2. Read alongside the other interfaces, the roles are clear: o_2 marks a POST, a_2 marks a request body, and b_2 is the call wrapper. In ExamApi, f_2 and s_2 play the GET and Path roles. Nothing in these names says any of that. I am mapping them to retrofit2.Call, retrofit2.http.POST and retrofit2.http.Body. A local alias or wrapper would only add indirection, so I am not doing that. The path string and the DTO type stay the same.

The same substitution applies to every sibling interface: ProductApi, SegmentApi, UserRoleApi, ExamApi with its GET and Path cases, and the rest. Callers that use the b_2 type to enqueue or execute still need a look, because they have to compile against Call now. A test should confirm that listVisitTypes builds a POST to "visitType/list" with the serialized criteria as its body.